The outgoing stream class declares its reactive fields, parameters and callbacks with short, unclear type and method names (bh.a_2, ah.b_2, fh.a_2.e, .b, .c, .d, .v) instead of the RxJava 3 types and methods they stand for. That makes the code hard to read, review or change, and it keeps it apart from the rest of the media layer, which is moving to the real RxJava 3 API in the same pass. The class should be written against RxJava 3 by its public names, with no change in behaviour.

Today the class keeps a container of subscriptions typed bh.a_2 and takes a request typed ah.b_2<?>. In the constructor it subscribes to the request with .c: completion calls onDisconnected, and errors go to logError. When the video source is a MediaProviderBase, it subscribes to the "paused" and "resumed" streams with .v, passing fh.a_2.e and fh.a_2.c as the error and completion handlers, and forwards each value to sendVideoPaused or sendVideoResumed. notifyDisconnected releases the source, calls .d() and then dispose() on the container, and calls super. Going by how they are used, these map to CompositeDisposable (add, clear), Completable (subscribe) and the Functions ON_ERROR_MISSING and EMPTY_ACTION helpers.

I am keeping behaviour exactly the same, so I am using the closest RxJava 3 equivalent for each name rather than reworking the code, for example by turning the paused and resumed subscriptions into lambdas with explicit error handling. The request becomes a plain Completable, matching the Pair<MediaStream, Completable> that MediaProviderBase.getMediaStreams now emits. Because Completable.subscribe takes an Action and a Consumer<Throwable>, the old one-argument lambda becomes this::onDisconnected. I still need to check that onDisconnected takes no arguments and that sendMessage returns something whose three-argument subscribe accepts these helpers. The Functions helpers live in an internal package, which I accept here to keep the semantics identical. In notifyDisconnected, clear() followed by dispose() keeps the same order as before.

A test should pin down three things. Completing the request triggers onDisconnected, and a request error is passed to logError. Paused and resumed events are forwarded only when the source is a MediaProviderBase. After notifyDisconnected, the container is disposed and later events are no longer forwarded.